The session model shared by an activity's screens cannot load a category's content or its product list. Screens that show a category need both, and each screen would otherwise have to run the backend request itself. The session should be able to fetch a category's content and its products away from the main thread. It should publish each answer where any observing screen can pick it up. When a request fails, observers should receive the failure rather than nothing, so they can react to it.

SessionStore already carries the signed-in state: the token and the SharedPreferences, plus observable fields such as accountEvent and error that screens observe. It has no way to run a category request. The request bodies already exist as RemoteCallCoroutine, chosen by a kind number. Kind 4 takes a ProductDetail and kind 20 takes a ProductRequest, and both need the session and its token.

I'll add two observable fields, newland and products, typed as Object. Each one carries either the ApiResult or the RuntimeException that was thrown. BaseFragment.request hands its callback the same kind of answer, so observers can treat both paths the same way. loadNewland and loadProducts each build the call and invoke it on a new Thread with GlobalScope.INSTANCE and a null continuation. That follows the pattern CityViewModel.loadCities uses. Each method then publishes the answer with postValue, because setValue must not be called off the main thread.

I'm not reusing BaseFragment.request because it ties the answer to a fragment's view. Here the result should outlive any one screen. Catching RuntimeException means a failed request still produces a value. Without that, observers would wait forever, as loadCities does when it skips refusals. Observers have to check the answer's type, and they have to keep in mind that a later post replaces an earlier one. Two calls in quick succession deliver whichever finishes last, so it's worth checking how callers handle that.

Tests should pin down two things. A successful call must post the ApiResult to the right field. A throwing call must post the exception itself.